The SDK version string "8.2" is hard-coded as a default in several request declarations, and other shared request values are written out by hand too. A version bump means finding every copy, and missing one sends the server mismatched versions. The version should live in a single place. Unclear names like the map request's should also read clearly.

Right now the init call's version parameter and the sdk_version parameter on three login and registration style calls in ApiService each default to the literal "8.2". ParamInterceptor hard-codes "1" for system and "9" for sdk_version_code. Nothing ties these together, so updating the SDK means hunting for strings. I'll point the defaults at a single constant, SdkConstants.SDK_VERSION, next to the other shared values already in SdkConstants such as APP_ID. I'll do the same for the interceptor's system and version code values. The literal "system=1" inside ReportPlayTimeManager's sign string still needs a look.

The parameterless map GET is called aMap, which says nothing about what it does. Renaming it to getUrlMap means updating its callers, PayUrlManager and RoleInfoSubmitManager, and probably others. getScreenWith gets fixed to getScreenWidth across the dialogs. A test should confirm that requests relying on the defaults still send "8.2" and that the interceptor still adds "1" and "9", so the wire values are unchanged.